Several callers in the UI code, such as the time range card, reach padding through this padding helper class under names and parameter shapes it does not offer yet. These include horizontal/vertical padding with and without a Kotlin-style defaults mask, four-edge padding with a mask, and padding from a ready-made PaddingValues. Those calls do not resolve today, so the screens cannot be built. Every name those callers use should exist here and behave like Compose's Modifier.padding. In a defaults mask, a set bit leaves that edge or axis at 0 dp.

Right now the class exposes a spring helper and a small set of padding entry points. The ones I plan to lean on are padding with horizontal, vertical and a mask; padding with four edges and a mask; and paddingWithDefaults with four edges and a mask. The callers elsewhere were written against a wider set of names: padding(modifier, horizontal, vertical) without a mask, paddingValues, paddingEdges, paddingXY, symmetric, symmetricWithDefaults, withDefaults, symmetricPadding, and values taking a PaddingValues. None of these resolve, and that is the whole problem. Renaming every call site instead would spread churn across screens whose shape other code depends on, so I prefer to add the aliases here.

Each alias should be a thin delegate, not a second implementation, so the mask semantics live in one place. The two-value forms without a mask pass 0, meaning nothing is defaulted. The two-value forms with a mask go to the existing horizontal/vertical padding. The four-edge forms go to the four-edge padding or to paddingWithDefaults. For symmetric I expand horizontal and vertical into start, top, end and bottom, then call paddingWithDefaults with mask 0, so it lands on the same path as the four-edge case. values should skip our helpers and call foundation's PaddingKt.padding directly, because a PaddingValues already carries its own edges.

Edge cases. In the two-value forms, bit 0 should zero horizontal and bit 1 should zero vertical. In the four-edge forms, bits 0 through 3 should map to start, top, end and bottom in that order. I should still check that the existing padding and paddingWithDefaults agree on that bit order. Tests should show that symmetric(m, h, v) lays out the same as four-edge padding(h, v, h, v). They should show that each masked bit really yields 0 dp on the matching side, and that values leaves a PaddingSpec or any other PaddingValues unchanged.